The train store builds its DBFlow query through short, opaque identifiers: a class `v`, a method `a`, a type `b_2` and a list call `c()`. Nobody can tell what the query does. It should use DBFlow's readable public query API, the same way the other store classes are being moved, so the code matches the library's documented surface and is easier to maintain.

Right now `createQueryObj` returns a `b_2<TrainCourse>` built by `new v().a(TrainCourse.class)`, and `queryList()` wraps `createQueryObj().c()` in `Observable.just`. From the shape, `v` is clearly a select builder, `a(Class)` picks the table, and `c()` runs the query and returns the list. The names themselves say nothing, though, and they also drift from the sibling stores I'm converting alongside this one. Those stores go through `Select`, `from`, `where`, `orderBy`, `ModelQueriable` and `queryList`.

The fix is to use the same names here. `createQueryObj` returns `ModelQueriable<TrainCourse>` from `new Select().from(TrainCourse.class)`, and `queryList()` calls `queryList()`. This query has no condition, so there is no `where` to translate. Its behaviour should stay the same: an unfiltered read of every `TrainCourse` row. As before, `Observable.just` evaluates the list eagerly. A test should check that `queryList` still returns all stored courses.